The boolean-settings quick action no longer fits the reworked quick action contract that the other quick action tiles (command, boolean option, lighting) are being moved onto: it still relies on the old title, identifier, tracking, icon and connection-state names and on the old static defaults helper, so it does not build. Bring it in line with the same contract as its siblings, with the same behaviour. Also make the class extensible, and make sure keys that are missing or not boolean really are left out of the available list, as its comments already promise.

Right now `BoolSettingsQuickActionsVM` implements the old quick action shape. It overrides `observeIdentifier` for the displayed title and `getTitle` for the stable tracking name. It routes `observeQuickActionItem` and `track` through `QuickActionItem.QuickActionItemDefaults`. It gates dash visibility on `applianceOperations.connected()` and reads tracking data via `applianceTracking.contextData()`. The sibling view models are moving to `observeTitle`, `getQuickActionName`, `trackQuickActionTap`, `isUsable()` and `getInfo()`, with `super` calls instead of the defaults object. So this class has to follow the same renames, or it stops compiling against the shared contract.

The narrower typing of the model API also shows up here. I replace `getProperty(feature) as? GenericProperty<Boolean>` with the typed `getProperty<Boolean>(feature)`, and give `observeValue` an explicit type argument. I choose `Any?` rather than `Boolean?` because the existing `value as? Boolean ?: false` mapping already copes with non-boolean or null values, and I want to keep that behaviour. The `@Suppress("UNCHECKED_CAST")` annotations probably no longer matter once the casts are gone, but they do no harm.

`getFeatureName` and `observeFeatureIcon` now appear to allow null. In the title fallback I add `.orEmpty()`, so a missing feature name gives an empty string instead of breaking `Observable<String>`. This matches what the command and option tiles now do. `observeIcon` becomes `Observable<Drawable?>`, and I add `.map { it }` to widen the element type. The icon still follows the first configured key whether or not it is available, and an empty key is still used when there are no keys.

While I'm in `availablePropertiesObservable`, I fix a real gap. The comment says unavailable properties "are emitted as null and dropped here", but the code returns `RxUtils.toListObservable(availabilityObservables)` directly, so nothing filters the nulls and the declared non-null element type is wrong. I type the intermediate list explicitly as observables of nullable properties and add `.map { it.filterNotNull() }`. Then missing keys and keys that exist but are not boolean both disappear from the result, which is what the comment describes. The other option is to filter inside each per-key observable, but that would change how `toListObservable` combines the sources. Filtering once at the end is simpler and keeps the null-as-unavailable convention.

I mark the class `open`, probably so that a specialised variant or a test double can extend it, the same way `BooleanOptionQuickActionVM` is already open. The tracking override changes its map type from `Map<String, Any?>` to `Map<String, Any>` to match the new `trackQuickActionTap` signature, and it now just calls `super`. The click handler's first step is the same tap tracking, now fed by `getInfo()`. I leave `getQuickActionName` as it is: the keys are concatenated with no separator.

Tests should pin down these points. The available-properties stream emits only boolean, available properties, and drops missing and non-boolean keys. The title falls back to the first property's feature name, or an empty string when that name is null. Dash visibility is the AND of whether at least one feature-visibility flag is set and `isUsable()`. For keys "a" and "b", `getQuickActionName` returns "ab". A tap tracks once with the appliance's `getInfo()` data before the dialog or toggle logic runs. Any other callers or tests that still use `observeIdentifier`, `getTitle` or `track` on this class need a look as well.